Several public helpers in the request-parameter utility class have misspelled names: getLecturs, getLectrueHome, getSearchKeyWrold and getRecitaction. These typos make the API hard to find, easy to mistype, and confusing to read beside correctly spelled neighbours. They should be spelled properly, and every activity that builds request parameters through them should keep working with the same parameters it sends today.

ParamsMapUtils exposes static builders that start from getParamsMap(context) and put a few request fields on top. Four of them carry typos in their names. getLecturs adds user_id. getLectrueHome adds nothing. getSearchKeyWrold and getRecitaction each add size and key_word. The method bodies are fine. Only the names are wrong, so this is a pure rename. I won't add correctly named aliases and deprecate the old ones. This is app code, not a published library, and keeping both spellings would just preserve the clutter.

Because the methods are static and called by name, every caller has to change at the same time or the build breaks. The callers I know of are PublicLectureActivity, MyLecturesActivity, RecitationActivity and SearchContentActivity. I still need a project-wide search for each old name, reflection or string references included, to be sure nothing else uses them. The local parameter key_wrold in SearchContentActivity.SearchData is misspelled too, but it's outside this class, so I'm leaving it alone for now.

There is no behaviour change to test. A successful compile is the main check. A small test could assert that each renamed method still returns exactly the same keys and values as before.